Fragments across the app attach an account to their arguments through a grab-bag of one-off helpers: FragmentAccountIds, AccountBundles, ComponentSupport, PeerArguments, PeerAttacher and others. The confirm dialog presenter should bind its account the same single, consistent way as every other fragment factory. That keeps the account lookup uniform and lets the scattered helpers go away.

Today the presenter builds a ModernConfirmDialogFragment, calls FragmentComponentManager.initializeArguments on it, and then calls FragmentAccountIds.setAccountId. After that it stores the dialog proto with FragmentProtos.setProto and applies cancelable through jl. The account write is the odd one out: other call sites use their own helpers for the same job. I want every fragment factory to go through the FragmentComponentManager helper, which also has setInvalidAccountId for the account-less factories. This presenter always has an accountId, so only setAccountId applies here.

I am dropping the explicit dagger.hilt FragmentComponentManager import. The unqualified name then has to resolve to a helper that provides both initializeArguments and setAccountId. I need to check that it does, because some settings fragments instead spell out the dagger class in full for initializeArguments. The order stays the same: initialize first, then account, then proto. A test should confirm that a created dialog carries the account and the proto in its arguments.